Scanning a QR code on the home screen opens any address containing "http" in the in-app web view. For payment-style codes it also appends the signed-in user's id, even when the page belongs to someone else. Only the app's own pages should open in-app and receive the id. Any other address should just be shown to the user.

Two smaller problems on the same screen need fixing as well. A failed or rejected home refresh leaves the pull-to-refresh spinner running. Re-initialising location leaves the old location client alive.

In the scan result handler, after the JSON case, any content for which `content.contains("http")` is true goes into the web branch. If the content also has `codeUuid` and `unitName`, the handler appends `&userUuid=` plus the stored uuid and opens the page in the in-app web view. The only test is whether the text contains "http". It says nothing about where the address points, so a code from any site gets the user's id. Content that is not routed to the web branch falls through to the later branches. The scan test expects such text to appear in a dialog, which is the behaviour I want for foreign addresses.

I'll add a guard to that branch with a small static helper, `isOwnPage`. It parses the trimmed content as a `Uri` and requires a scheme of http or https, compared case-insensitively. It requires a non-null host that equals either the H5 pages' host or the host of the gateway base URL. The base URL comes from the `blx.base.url` system property, falling back to `Constants.BLX_URL`, so the gateway host is always derived from the configured URL and never copied by hand. I'm comparing parsed hosts rather than doing a `startsWith` on the raw string. A prefix match would also accept hosts that merely begin with the same characters. It would also reject harmless variants such as leading whitespace or an uppercase scheme.

There are edge cases. Text that only contains "http" somewhere in the middle parses with no usable host, so the helper returns false and the text is displayed. Subdomains of either host do not match, because the comparison is exact. Foreign addresses that have neither `codeUuid` nor `unitName` also stop opening in-app. That is intended, since only the app's own pages belong in the web view.

In the home index call, `onResponse` only calls `refreshUI` when the code is "2000". `onFailure` is empty. `refreshUI` probably ends the refresh on the success path, so I'll return right after it. Every other outcome will call `refreshLayout.finishRefresh(false)`, meaning a null body, a non-"2000" code, or a transport failure, so the spinner stops and the refresh is marked as failed.

For location, the initialisation branch creates a new `AMapLocationClient` every time it runs and simply overwrites `mlocationClient`. The previous client is never destroyed. I'll destroy any existing client before constructing the new one, and add an `onDestroy` override that calls `super` and then destroys the client if it is non-null. While in `doClickItem`, I'll change `item.getName().equals("全部")` to the constant-first form so that an item with a null name doesn't crash.

Tests should pin down several behaviours. Scanning an own-host payment code still opens the web screen with `&userUuid=` appended. Scanning the same query on a foreign host starts no activity and shows the address in the dialog. Plain text is still shown. After repeated refreshes there is still exactly one live location client. The refresh layout leaves its refreshing state when the request fails or returns a non-"2000" code.